Text and background colours across the app (scholarship fee label, training status labels, homework status, calendar status bar, syllable divider lines) are all resolved through a secondary colour lookup on the resource mapper. We want one consistent colour accessor used everywhere, so colour resolution behaves the same in every screen.

Today the scholarship fee label in MemberOpeningActivity gets its colour from AppUtils.resourceMapper.getColor2. That call is used for R.color.scholar_using when a scholarship applies, and for R.color.gray_8d when none is available. The same getColor2 call appears in TrainingActivityAdapter, CardcalendarActivity, RepeatHomeworkStatus and SyllablePageView. Having two colour accessors on the mapper invites drift. I want every caller on getColor, taking the same R.color id and feeding setTextColor or setBackgroundColor exactly as now. I'm not adding new wrappers or changing the resource ids.

Before switching, I need to confirm that getColor returns a resolved colour int, not a resource id or a ColorStateList. If it returned an id, every label would render wrong. Whether getColor2 can then be dropped depends on other callers, and I still need to check those. A check should pin the colour of the scholarship label in both branches, scholar_using and "无可用奖学金", and compare it with the colour resource values.